DisplayUtils exposes the same Android version check under several names: isSdkAtLeast, isAndroidVersionAtLeast, checkSdkVersion and isAtLeastSdk. The dp-to-pixel helper is also named inconsistently with the rest. Callers across activities and fragments pick whichever name they remember. We want one consistently named set of helpers, so call sites read uniformly and are easier to find and maintain.

In this activity the tab title code gates the typeface spans behind DisplayUtils.isSdkAtLeast(Build.VERSION_CODES.P). The selected-tab builder always gets a white color span and a bold CustomTypefaceSpan only on P and up. The unselected "Daily"/"Monthly" builder gets the regular typeface only on P and up. Other callers reach the same ">= SDK_INT" idea through differently named methods. That is the real cause: scattered duplicate helpers with no single owner.

I'm consolidating into DisplayUtils with isApiAtLeast(int) returning Build.VERSION.SDK_INT >= sdkInt. Alongside it go dpToPx, spToPx and getScreenWidth. I rename call sites rather than keep the old names as aliases, so the inconsistency doesn't survive. Here only the two P checks change. Behaviour must stay identical, including the inclusive comparison, so API 28 itself still gets the spans. Every remaining reference to the old names elsewhere in the project still needs a look so the build compiles. A small test should pin isApiAtLeast at the boundary (equal, below, above).